Printed pages have two problems. The "created by" footer does not show the copyright sign in the printer's character set. It shows the form that was chosen when the text was first built, before the printer character set was known. Also, once something has been printed, on-screen text can keep using the font that was picked for printing until the language changes. The footer should use the printer's own sign, and screen text should go back to a screen font after any print.

Right now PrintFooter draws CREATED_BY_JAVAPROP as it is and centres it using that same string's width. That constant is built before PrinterCharset is set, so the sign in it is the sCopyright[SYM_ASCII] form and never the one for the printer's charset. Rebuilding the constant is the wrong fix, because PrinterCharset is only known when printing starts. Instead, PrintFooter will make a local string that swaps sCopyright[SYM_ASCII] for sCopyright[PrinterCharset]. It will then use that local string for both drawString and stringWidth, so the centring matches the text that is actually drawn. When the two forms are the same, the swap changes nothing. String.replace swaps every occurrence, which is fine as long as the ASCII form only shows up as the sign, and that is probably the case.

The second problem is the cache in getLocaleFontName. A call with isPrinting always resolves a font, but it still sets m_CurrentLanguage to the current language. A later screen call in that same language then finds a match and returns the font name that was resolved for printing. The fix is to store the empty string in m_CurrentLanguage whenever isPrinting is true. The empty value never equals a language code, so the next screen call resolves again. The comment on the cache fields needs updating to say this.

A test should check two things. First, the footer text drawn while printing contains sCopyright[PrinterCharset] and not the ASCII form. Second, after a printing call, a screen call in the same language resolves the font again instead of reusing the printing result.